The comments in LabelledTextContent name CaptionText as the subtitle renderer for non-zero kinds and as the owner of subtitle color. That name is stale, so readers are pointed at the wrong composable. The comments should name StyledText, as the related comment fixes in other files do.

LabelledTextContent has two comments that mention CaptionText. The class doc says that any kind other than 0 uses the default title style and CaptionText for the subtitle. The inline comment says the default branch leaves subtitle color to CaptionText. Kind 0 calls A2_2.b with an explicit subtitle color, taken from the `s` field of the color scheme read through z0.P_2.a. Only the default branch relies on the helper to pick a color. The helper is now StyledText, so both comments give the wrong name. Other slot classes are getting the same kind of fix, for example showDropdownRow becoming showSelectionField and TextCard becoming actionRow.

I am only changing the comment text, both mentions in this file. The code itself stays the same, including the note that the closing call must come after both texts. I should still search for any remaining references to CaptionText elsewhere. A test would not catch this, so a reviewer reading the comments is the only check.